The wildcard helpers in FileUtils are hard to read because of unclear names. In matchesWildcard, the local flag `nFlag` says nothing about its meaning. In hasWildcard, the parameter `wildggibal` is an unclear transliteration rather than a word a reader would recognise. Please give these descriptive names so the code explains itself to anyone maintaining it. This is a pure readability cleanup: the public signatures, the matching semantics and the return values of both methods must stay exactly as they are.

In matchesWildcard the boolean `nFlag` starts false. It is set to true inside each of the two loops that rewrite `*` into `\E.*\Q` and `?` into `\E.?\Q`. Afterwards it decides whether the name is matched against the built `(?s)\Q...\E` pattern. What it records is simply "a wildcard was found", so `wildcardFound` says that directly. In hasWildcard the parameter `wildggibal` is unclear to a reader. The method checks any string for `*` or `?`, so a neutral `text` fits better than a name that encodes the role of the character.

I considered going further. hasWildcard could collapse to a single boolean expression, and matchesWildcard could call hasWildcard instead of tracking its own flag. I keep this to renames only. The flag is set during the replacement loops on the already-escaped string, and changing where the check happens would need a separate review of the `\E` escaping step. Keeping behaviour byte-for-byte identical makes the change trivially reviewable. The StringBuffer use and the index skipping stay as they are.

All the renamed identifiers are locals and a parameter, so nothing outside these two methods has to change. Java callers do not depend on parameter names. Existing tests should pass unchanged. If I want coverage, it should still pin down that `*` and `?` match whole names including line breaks. It should also cover a pattern containing `\E`, and that hasWildcard returns true for either symbol and false otherwise.